The taxi address data needs more detail from the TMAP reverse-geocoding response: the lot-number (jibun) address parts, the administrative dong, and the detailed building name. Without these, the app cannot fill in the new lot-address and admin-dong details that taxi address records now expect.

TMAPAddressInfo is a Gson-mapped data class that ends with isAddressKey and isRoadAddressKey. It already carries raw fields such as cityDo, guGun, legalDong, ri, bunji and adminDong, which are probably nullable. TaxiAddressData is gaining lotAddrCity, lotAddrGu, lotAddrDong, lotAddrRi, lotAddrDetail and adminDongToClient. I want matching values on the response type so the code that maps one into the other can copy them directly. I also add a detailBuildingName field under its serialized key, with a default of "".

I will make these computed getters over the existing fields rather than new serialized properties. That avoids duplicate state and keeps Gson mapping unchanged. Each getter calls orEmpty() so callers always get non-null strings. adminDong needs a special case: TMAP can return the literal "NONE", and that should appear as empty. The mapping into TaxiAddressData probably still needs wiring and is worth checking. A test should show that null raw fields give "", that "NONE" gives an empty adminDongToClient, and that a missing detailBuildingName defaults to "".